When a PDF fails to load, callers never hear about it if they register their error callback after the adapter is constructed, and that is the normal order. The load error should still reach the callback whenever it is set, so the UI can show a failure instead of silently rendering nothing.

Today the adapter opens the document and computes `ratio` inside a try block. That probably runs from the constructor, since the error can only be caught before any callback is attached. In the catch, it calls `callBack.onLoadError(e.getMessage())` only if `callBack` is non-null. The existing comment admits the gap. A caller builds the adapter and then calls `setCallBack`, and by that point the exception has already been dropped. Moving the load out of the constructor would change the construction contract and every caller. Asking callers to pass the callback in up front would do the same.

Instead I keep the caught exception in a field. In `setCallBack`, if the new callback is non-null and an error was stored, I deliver `onLoadError` right away. The catch block still notifies a callback that was already set. Setting a callback twice will report the error twice, and I accept that. Setting null must not throw.

A test should build the adapter with a bad path, set a callback afterwards, and check that it gets exactly one `onLoadError` call carrying the exception's message.